The "select all" action in the alarm and timer lists doesn't behave consistently. In the timer list, tapping it while only some timers are selected can end selection mode instead of selecting the rest. In the alarm list, the "everything is selected" check can be thrown off by header rows, which are not selectable. Both lists should work the same way: the first tap selects every item, and a tap when everything is already selected ends selection mode. The click router must also compile against the current adapter, utility and sound-dialog types.

ViewClickRouter handles the select-all tap for two adapter kinds. Case 11 asks the selection adapter whether countSelected() equals items.size, and case 12 asks the timer adapter whether itemCount() equals items.size. The case 12 check never looks at the selection, as its own comment notes. On the timer list base, itemCount() returns the adapter's itemCount and items is currentList, so the two are probably almost always equal. That makes the "already all selected" branch run on nearly every tap, which finishes the action mode instead of selecting the remaining timers.

I'm making both cases ask the same question: how many are selected compared with how many can be selected. For timers that means countSelected() against items.size. There are no headers there, and selectedKeys holds ids only for rows that have one. For the alarm adapter I'm comparing against itemCount(), which on ActivityHolder resolves to getAlarmCount(), meaning itemCount minus headerCount. items.size isn't the right count there, and with a header row present the totals wouldn't line up. I'm keeping the aliases SelectionAdapter and TimerSelectionAdapter so the case bodies read the same. They now point at app.base.ActivityHolder and adapters.BaseListAdapter, and AlarmUtils now comes from utils.

In the sound-dialog branch, the field j on h_2 is typed as androidx.appcompat.app.AlertDialog, so I'm casting to that before calling dismiss(). Other callers of these adapters probably need the same import updates, and that still needs a check. A test should pin down three things. A partial selection followed by the select-all tap leaves every item selected. A second tap finishes the action mode. On an alarm list with a header, selecting all items counts as full without the header being counted.